The dialog classes and view holders look up their views with R.ViewIds.* or R.ViewId.*. They should use the standard generated R.id class, the same way every Android layout lookup does. This affects the company toast dialog, the resume toast dialog, the custom confirm dialogs and the chat rows. The nonstandard names are probably why these files fail to compile or resolve. Until the references point at R.id, these screens cannot be built or shown. Behaviour should stay exactly as it is.

In CompanyToastDialog, init() inflates com_toast_dialog and finds toast_view, txt_view, btn2 and btn1 through R.ViewIds. The click listener switches on v.getId() against R.ViewIds.btn1 and R.ViewIds.btn2. A sibling dialog and its binding use R.ViewId, singular, which is a second inconsistent spelling. The ids come from XML, so the build tool puts them under R.id. Those nested names are the odd part, and I'll point every lookup at R.id instead of trying to generate matching classes. One case needs care: the switch labels need compile-time constants. R.id fields are constant in an app module but not in a library module, so it still needs a look whether this code sits in a library. If it does, the switch would have to become an if/else chain.

Logic stays untouched. Null or empty strings keep the layout text. Content still goes through Html.fromHtml. With type 1, btn1 still calls doCancel, and the listener is still called without a null check. Other files need the same rename: CustomDialog (including btn3 and the divider "view"), CustomDialog2, ResumeToastDialog and its binding, CustomDialogPay, the chat rows and CompanyScaleAdapter. I should search the project for any ViewIds/ViewId references still left. A test should show that the project compiles and that each dialog finds non-null views. It should also check that tapping btn1 and btn2 fires the expected callback, including the type 1 case.